The video recording screen returns the recorded file path under a constant named KEY_COUNTRY_SELECTED_RESULT. That name looks copied from a country picker and misleads anyone reading the result. The constant's name should say what it carries, a video record result, and its key string should stay as it is.

VideoRecordActivity defines KEY_COUNTRY_SELECTED_RESULT with the value "key_video_record_result". When the user uploads, it puts the file path into the result Intent under that key and finishes with RESULT_OK. Only the name is wrong; the string already describes a video result. So I'm renaming the constant to KEY_VIDEO_RECORD_RESULT and leaving the value "key_video_record_result" untouched. Any caller that reads the extra by the literal string, or by the constant, keeps getting the same key at runtime. I also update the comment above putExtra so it names the new constant.

Every Kotlin reference to the old name breaks at compile time, so the callers need updating. That includes MeSettingsTest, which reads the upload result through getStringExtra, and probably whichever activity launches recording with VIDEO_RECORD. The existing test should keep checking that the returned path matches the preview URI and that the file exists. That is enough to pin down that nothing changes in behaviour.